When the text to colour, underline or turn into a link is not found in the source text, the coloring, underline and link helpers still try to apply spans starting at an invalid position. The result can be a crash. They should instead return the original text unchanged when there is no match.

Each helper finds the target with text.indexOf(...) and computes stop as start plus the target's length. It then passes that range straight to applyForegroundColorSpan, applyUnderlineSpan or applySpan. When the substring is absent, indexOf returns -1, so start is negative. A span with a negative start is probably rejected by the underlying span machinery, which would throw. The fix is to check start < 0 and, in that case, return the text as it is.

The link helper has a second issue. It calls three apply functions on the raw text and drops the results of the first two. If each apply wraps the text in a new spannable, the colour and underline spans probably never end up on the returned value. I plan to call getSpannable(text) once and apply all three spans to that same object. I still need to check that the apply functions mutate and return the spannable they are given.

Tests should cover a missing substring for all three helpers, expecting the same text back and no exception. They should also confirm that a found link carries the colour, underline and click spans together.